When a Canfield game is saved on stop and the player later picks "continue" (続きから) from the title menu after a restart, the board is not drawn. The saved piles should show again exactly where they were, so the player can keep playing.

Today a Canfield game is saved when the controller is paused and stopped. After a fresh start, pressing key 2 on the title menu continues it and moves into state 103, but the board probably isn't drawn. The likely cause is that the values the drawing depends on, such as originX and originY, are set only on the path that deals a new game and not on the path that restores a save. I'd rather restore or recompute that layout on the continue path, sharing the code a new deal uses, than add a second drawing routine just for resumed games. Reaching the board through a different state would only hide where the problem really is.

The test should cover the whole journey. It starts game 36 and reads originX and originY. It checks that a card face sits at that spot, then pauses and stops the app and lets it run briefly. A second Running instance opens the title menu, presses 2, and asserts state 103. After it runs a while, the test asserts the same card face is back at the same coordinates.